The notification settings list adapter doesn't build against the rest of the app. It calls a listener method the settings listener doesn't declare, and its layout and resource references don't resolve. Toggling a setting must still report the row, its title and "E" or "D" to the screen. The screen also needs a way to redraw the list once a change is confirmed.

Right now the click handler on each row checks `holder.toggleView.isChecked()` and calls `listener.onSettingChanged` with the view, adapter position, title text and "E" or "D". The listener contract for a setting's switch declares a single callback named `onItemAction`, taking view, position, description and flag. The notification adapter's listener uses the same `onItemAction` name. So the call I'm about to fix targets a method that doesn't exist. The adapter also never imports the app's `R`, so its resource lookups, probably in view creation, can't resolve.

I'll rename both calls to `onItemAction` and keep the arguments and flags exactly as they are. I won't add a second method to the interface just to keep the old name, because one callback name across adapters is the point. I'll import `com.torvirel.meconnect.R`. I'll also add a small public `refresh()` that calls `notifyDataSetChanged()`, so the hosting screen can rebind rows after a server reply without reaching into RecyclerView APIs itself. The callers that implement the listener still need checking so they implement `onItemAction`.

A test should check three things:
- A checked toggle delivers "E" with the row's title and position.
- An unchecked toggle delivers "D".
- `refresh()` rebinds every row.